The cost pool import/export plugin has several small faults. If import fails before its utility helper is set up, the error handler itself crashes instead of reporting the original exception. The "already exists" message names the business unit from the raw record, not the domain actually used for the lookup. Cost element inclusions can be written for a pool that was never saved. The inclusion check leaves its database transaction open when a match is found. The export summary is logged after the helper is released, or when it was never created. All of these should behave cleanly.

The import catch block calls util.critical unconditionally. The finally block already guards with util != null, so util can evidently be null there, and any early failure turns into a NullPointerException that hides the real error. I'll guard the call and fall back to printing the stack trace. Export has the mirror problem: util.info("Exported Cost Pools: ...") runs after the finally block has released util, or when util is null. Moving the log inside the guarded finally, before release, fixes both cases and keeps the count logged on success and failure alike.

In the existing-pool branch, the lookup key and CostPool.queryCostPool both use domain, but the message prints data.get("domain"). Those can probably differ, for example when domain is defaulted or normalised, so the message should print domain. For inclusions, the loop writes usm_cp_inclusion rows using pool.getID() whether or not the pool reached the database. I'll compute poolSaved once before the loop, from whether name||domain is in m_CostpoolsNames. That relies on the new-pool path adding the name after it saves, which I still need to confirm. I'll then skip writing inclusions when the pool isn't saved. Checking once is simpler than re-checking the pool's ID per element.

includeCEinCP commits only on the not-found path. The early return true skips db.commit, so a duplicate check leaves a transaction dangling on the shared CommonDB. I'll commit before returning on both paths.

Tests should cover these cases. An import failure before util exists should surface the original exception without a crash. Re-importing a pool must not duplicate inclusions, and the inclusion query must leave no open transaction. An unsaved pool must produce no inclusion rows. The export count must be logged once, without touching a released helper.